The shared helper class in app.util is being renamed from AppUtils to AppUtil. This activity still imports and calls the old name for the toolbar title string and the screen width and height. Once the old class is gone, the activity no longer compiles. It should use the renamed helper so the module builds again. Its behaviour should stay exactly as it is now.

The activity imports app.util.AppUtils and uses it in three places. In init() it calls getString2 to get the toolbar title from R.string.s1100. In the image getter it calls getScreenWidth and getScreenHeight, and these size each drawable to full screen width while keeping its aspect ratio. The helper is becoming AppUtil, so every reference here has to follow. Other callers such as WxSubDialog, JifenShopShowActivity and GoogleOrderDetailActivity change the same way, and some use getDisplayMetrics2 and pxToDpFloat as well. I could keep a deprecated AppUtils subclass or wrapper as a bridge. Doing so would leave two names for one helper, and the callers are being updated together anyway, so I update the references directly.

I assume the method names and signatures on AppUtil stay the same. I should confirm that getString2, getScreenWidth and getScreenHeight still take a Context and return the same values. A project-wide search for "AppUtils" has to come back empty, including any Kotlin or XML references. The test is that the build succeeds. The title text and the image scaling should come out identical, for example a 400x200 image on a 1080 px screen still rendering 540 px tall.